The video tab's list borrows layouts and bindings from unrelated screens. The header row uses the comment/live activity's binding. The category title row uses a generic widget binding. Each video row is built through a refresh-list footer helper. The tab chip adapter is also tied to the whole slider item and to the header holder. Any change to those other screens can break the video tab or crash it at inflate time, and the code is hard to follow. The video tab should own its rows and chips, with the same behaviour as today.

Today `onCreateViewHolder` in `VideoListAdapter` handles five cases. Type 1 inflates `R.layout.screen`, looks up its children by id, casts the root to `LinearLayout` and wraps everything in `ActivityCommentLiveBinding`, with a trailing `11` whose meaning is unclear. Type 2 inflates `R.layout.widget` and builds a `WidgetBinding` from the root and an `AppCompatButton`. Type 3 and the default case call `RefreshListBinding.inflateFooter`. None of these names describe a video row. So the video tab depends on layouts and binding classes that belong to the comments/live screen and a refresh list. If someone edits those, the id lookups here start throwing "Missing required view" at runtime.

The fix I want is for the video tab to have its own layouts and its own bindings. The header binding takes the root, the divider view, the live TV button, the chip `RecyclerView` and the QR button, and drops the unexplained extra argument. The menu row binding keeps the same shape as before: the root fills both the root and payload slots, and the category button is the target. The video row binding gets a real `inflate` that finds thumbnail, title, duration, date and divider. If any of them is missing it throws with the resource name, matching how the header and menu branches already report missing views.

I could simply rename the old bindings, but that would leave other screens sharing them, so the coupling would stay. Separate classes keep the video tab independent.

The chip adapter is the other coupling. Today `FilterAdapter(video, holder)` takes the whole slider item and the header holder. I want it to take only what it uses: the list of tab names, the starting selected position, and a small listener interface. A thin listener in the dialog package forwards those callbacks to the holder's `onClickFilterShorts` and `onClickFilter(name, position)`. That way the search-package adapter no longer knows about the holder type. The bind site passes `video.listType` and `video.selectedPosition`. The existing lazy block still creates a fresh adapter on every bind, and the comment above it stays accurate.

Other code has to move along with this. `ChannelViewHolder` now takes the new row binding. `FilterHeaderViewHolder` and `MenuViewHolder` probably need their constructor types switched too; that still needs a look. The new layouts must carry the ids that the header and menu branches still look up numerically, for example `2131362260` and `2131361979`. Their roots must be `LinearLayout`, or the casts throw. I also swap `ImageUtils.loadImage` for `loadImageWithPlaceholder` with the same placeholder resource `2131231239`. I need to confirm that this method exists and behaves as intended. The `ScreenBinding` import stays for now, and I should check whether anything still uses it.

Several edge cases in the chip adapter need care. Tapping the "Flash" chip must call `onFilterCleared` and leave the selection unchanged. Any other chip updates `selectedPosition`, refreshes both the old and the new item, and reports the holder's `bindingAdapterPosition` with the name. Tests should pin down those cases: Flash keeps the selection and routes to shorts, and a normal chip moves the highlight and calls back with the right position and name. Each view type should inflate into the expected holder, and the row binding should throw with the resource name when a child view is absent.